Null checks for receivers and parameters are scattered across several helper classes that all carry the name CharUtils, and each package has its own copy: app.util, app.lang, lang, runtime, intrinsics. They do the same work as the standard Kotlin runtime checks, but every copy has to be kept in line with the others by hand. The calls in the player effect callback and in the other callers should go through the standard Kotlin runtime null-check intrinsics. The thrown exceptions and the checked argument names must stay exactly as they are now.

ExoPlayerEffect is a single callback that switches on a variant number. Cases 0, 3, 4 and default cast scope to app.actions.EffectScope and null-check it under the name "$this$DisposableEffect". They then return a PlayerDisposable with variant 0, 1, 2 or 3. Cases 1, 2, 5 and 6 cast scope to Context and null-check it as "context". They then build a VideoPlayerView bound to the same player with the controller turned on. Every one of these checks goes through app.util.CharUtils.checkNotNull(Object, String). The name CharUtils does not say what the helper does. It is also one of several copies, since other callers import it from app.lang, lang, runtime and intrinsics.

I want to route these calls to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. It has checkNotNull(Object), checkNotNull(Object, String) and checkNotNullParameter(Object, String), the same shapes the CharUtils call sites use. In this file I write the fully qualified name at each call, as the current code already does for app.util.CharUtils. That keeps the edit limited to the call sites and needs no new import here. Where other files import CharUtils, I replace the import with kotlin.jvm.internal.Intrinsics and rename the receiver at each call.

I considered keeping CharUtils and having it delegate to Intrinsics. That would leave each package's duplicate in place and keep the unclear name in front of readers, so I am not doing it. Once no callers remain, the copies can probably be deleted. I still need to search the whole project for remaining references first, including the packages whose call sites I haven't changed yet, because other files change too.

On behaviour: the casts run before the check. A scope of the wrong type therefore still fails with a ClassCastException, and the null check only matters for a null scope. The message strings "$this$DisposableEffect" and "context" stay exactly as they are. I should confirm that each CharUtils copy threw the same kind of exception that Intrinsics throws. If one copy differed, for example by throwing some other exception where Intrinsics throws NullPointerException, callers that catch a specific type would behave differently. That needs a look at each copy before deleting it. Both overloads exist on Intrinsics, so the single-argument calls elsewhere, such as the Uri checks and the HpackReader table entries, map over directly.

For tests, I would call the callback with a null scope for one EffectScope variant and one Context variant. The test should assert the exception type and that the message names "$this$DisposableEffect" or "context" respectively. A non-null EffectScope should return the PlayerDisposable with the expected variant. A valid Context should return a VideoPlayerView bound to the player with the controller enabled. A build check that no CharUtils references remain would catch any call site I missed.